Temperature screens and the unit-setting sync read the user's stored temperature unit through a helper whose name, b_2.f, says nothing about what it does. Anyone reading the week temperature fragment, the charts or the home cards has to look the helper up to learn that it returns the saved unit preference. The helper should have a descriptive name so call sites read clearly. What each screen shows must not change.

The week temperature fragment reads the temperature unit in three places: updateUi, setDataList, and the method that fills the start time and unit labels. Each place calls b_2.f("YDUnitTemperatureKey") and branches on the integer it returns. updateUi and the label code treat 1 as ºF. setDataList checks for 0 to choose the threshold labels. Nothing is wrong with the logic. The cost is that "b_2.f" tells a reader nothing, while its job is to look up a stored unit preference by key.

I'm renaming the class to AppHelpers and the method to unitSetting, keeping it in the same package and keeping its signature: it still takes a string key and returns an int. I'm not wrapping it in a temperature-only accessor, because UnitSettingPresenter also passes "YDUnitLengthKey" through it, so the method has to stay keyed. Because the signature and return values stay the same, every branch on 0 or 1 stays exactly as it is. No conversion or label logic needs to be touched.

This is a pure rename, so every importer has to move together or the build breaks. That includes the home items and the day, week and month bar charts and their V2 variants, which read the unit once in a field initializer or constructor, plus the presenter. Other callers probably exist too, so I'll search the whole project for b_2 before finishing. A test should check that unitSetting returns the same value for a stored key as before. It should also check that the fragment still shows ºF for 1 and ºC for any other value.